A chart panel gives no way to ask in advance whether dropping a contract onto it will add anything. The drop is quietly ignored while trading is disabled, so "add to chart" is offered where it does nothing. Callers need to know beforehand, and adding versus replacing the chart's contract should be told apart clearly.

Today dropContract ignores null and non-chartable contracts. Its comment says a drop is added only when trading is enabled on the renderer. handleTransfer just forwards to it, and setPrimaryContract sets the contract on the primary edit context. Nothing lets a caller learn up front that the add will be ignored. The names also hide the difference: dropContract adds a contract, while setPrimaryContract replaces one. I am renaming them to addContract and replaceContract. The ContractDropTarget side probably moves to the same names, so its other implementers and callers still need a look. I am adding supportsAdd, which returns isTradingEnabledFlag.

I could have made addContract return whether it took the contract. But a menu or drop handler has to decide before there is a contract to try, so a separate query fits better. supportsAdd only reflects the trading flag. A null or non-chartable contract is still ignored even when supportsAdd is true. Tests should pin down several things: supportsAdd follows the trading flag; addContract ignores null and NON_CHARTABLE contracts; handleTransfer still goes through addContract; replaceContract sets the primary edit context's contract.